When MISAAutoCompleteRecycleView is inflated from XML, it ends up holding two copies of its search layout, and its fields point at the second copy. The view should contain one search bar that spans the full width of the parent and wraps its height, so it lays out and behaves predictably.

The two-argument constructor, which XML inflation uses, delegates to the three-argument constructor and then calls initSearchView itself. The old comment says the three-argument path already inflates the layout. So initSearchView runs twice, and two search layouts get added. On top of that, initSearchView calls addView(view) with no LayoutParams, so the inflated layout gets RelativeLayout's default params and probably doesn't fill the width. I'll drop the extra initSearchView call and leave the delegation as the only path. I won't change the three-argument constructor, since that's the path everything else goes through.

I'll pass explicit MATCH_PARENT width and WRAP_CONTENT height params to addView. MISAAutoCompleteGridView has the same duplicate call and bare addView, so it gets the same fix. A test should inflate the view with attrs and check two things: it has exactly one child, and that child's params are MATCH_PARENT by WRAP_CONTENT.